The toast helper in ToastUtils2 is being brought in line with the platform's Toast.makeText naming, so the project has a single, familiar name for showing a toast. The frame picker fragment still calls the helper by its old name in every spot where loading or downloading a frame fails. Those calls need to use the new name so the fragment keeps building and users still see the "frame load failed" message when a frame can't be fetched. The same message, duration and behaviour should stay as they are in every frame category.

In this fragment's click handling, each frame category follows the same pattern. The festival, flower and nature branches, plus the branch before festival, each run a try block. That block checks the target folder and calls downloadFrame with a path built from getExternalFilesDir(null) plus "PhotoEditor" and a category prefix such as "Festival_Frame_" followed by position + 1. Any exception falls into a catch that calls ToastUtils2.makeToast with G0(), the StringRes.frameLoadFailed string and Toast.LENGTH_SHORT, then calls show(). There are four such catch blocks.

The need comes from the helper's naming. The other fragments in this change, such as BackgroundEditFragment, StickerFragment, StickerFragment3 and ClipboardFragment2, are moving to ToastUtils2.makeText. Probably the helper itself takes that name too, so the old calls here would stop compiling. The same sweep also tidies other helpers into single names, for example BitmapLoader.readExifRotation and MediaStoreHelper.saveImageAndScan, but this file only touches the toast calls. I could keep makeToast as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the point is to end up with one. A straight rename at every call site is simpler and makes any missed caller show up as a build error.

The edge to watch is that only the method name moves. The context argument, the message resource, the duration and the chained show() all stay the same, so the new method must keep the same parameter order and still return something that has show(). The catch blocks stay broad, so failures such as a null external files directory still end in the toast and do not crash. Beyond this file, I still need to search the rest of the project for any remaining makeToast callers, since more files change than the ones I'm touching here.

For testing, the project must compile with no references to the old name left. In each category, forcing a download failure should still show the frameLoadFailed text as a short toast.